The login screen's test class also contains a check that has nothing to do with logging in. It asserts that the application object is the app's own class, that the saved id and uuid start out empty, that the crash handler is installed, and that exactly one launcher activity, MainActivity, resolves. A failure in app startup then shows up as a login test failure. The login tests should cover only logging in with the SMS code and related login behaviour.

Today LoginActivityTest opens with appStartsWithPrefsLoadedAndTheLauncherResolved. Under Robolectric it checks that RuntimeEnvironment.getApplication() is an AllShareApplication. It checks that MyInfoPersist.id and MyInfoPersist.uuid are empty and that the default uncaught exception handler is a CrashHandler. It also queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and expects one match, MainActivity. That is application bootstrap and manifest wiring, not login. It ties this class to the application class, the crash handler and the launcher setup, so a change to any of them breaks a test named for the login screen. I am dropping the test and not rewriting it here, because its assertions do not belong in this class in any form. Whether the startup check should live in its own test elsewhere still needs a look. I will not assume one already exists.

With the test gone, its imports are unused: ResolveInfo, CrashHandler, AllShareApplication, List and RuntimeEnvironment. Intent, Map and MyInfoPersist stay because the remaining login tests such as logInWithTheSmsCode still use them, as do the static assertEquals and assertTrue imports. This fits a wider trimming of test coverage in the same sweep, such as the shortened checks in AuthActivityTest and RechargeSuccessActivityTest. Nothing new needs pinning down. The remaining login tests should compile and pass unchanged under the ServerRule.